The door lock logging command class refers to its command identifiers by long, prefixed names such as DOOR_LOCK_LOGGING_RECORD_GET. These no longer match how the constants are named where they are declared, so the class does not fit the current definitions. It should use the current shorter command names, and querying the supported record count and fetching a record should behave exactly as before.

Right now getSupportedRecordsNumber sends DOOR_LOCK_LOGGING_RECORDS_SUPPORTED_GET through sendMayBeMultiChannel and checks the reply with checkExpectedReport against DOOR_LOCK_LOGGING_RECORDS_SUPPORTED_REPORT. The record fetch does the same with DOOR_LOCK_LOGGING_RECORD_GET and DOOR_LOCK_LOGGING_RECORD_REPORT, sending the one-byte record number and passing the reply parameters to LoggingRecord. The command constants are probably being renamed where they are declared, most likely in the CCDoorLock… interface this class implements or an interface it inherits from, to RECORDS_SUPPORTED_GET, RECORDS_SUPPORTED_REPORT, RECORD_GET and RECORD_REPORT. The interface name is cut off in the lines I have, so I still need to confirm which interface that is. The old references would then stop compiling.

I am switching the four references to the short names and leaving all logic alone. Keeping the old names as aliases is possible, but then each command would have two names, and I would rather have one. The risk is that a short name like RECORD_GET also exists in another interface this class inherits, which would be ambiguous or would resolve to the wrong command class value. I'll check that the names resolve to the door lock logging constants and that the byte values stay the same. Other users of the old names need a search too. A test should check that each request goes out with the expected command bytes and that a matching report is still accepted.